Tapping an entry in the hot or more plates of the discovery fragment does nothing today, while the same entries in the discovery activity open their screen or web page. Both places should open a tapped entry the same way, so users get the same result wherever they tap.

Right now DiscoveryAltListClickListener pulls androidClass, url, key, ext and type out of moreList by casting each item to FindListRes. It builds the signed URL through activity.buildSignedUrl and passes type as coinPrice to the instance method openTarget. The find-list listener does the same for hotList. The fragment's HotPlateClickListener and MorePlateClickListener have empty onItemClick bodies, because openTarget is tied to the activity instance. I could copy the extraction into the fragment listeners, but that would be a third and fourth copy. Instead I'm adding a static DiscoveryActivity.openEntry(Context, FindListRes) and making openTarget static. It will call context.startActivity instead of this. buildSignedUrl also has to become callable from a static context, which still needs checking.

In this listener, onItemClick becomes a single call with the activity and moreList.get(position). The cast goes away, which probably means moreList is already typed as FindListRes, and the import is no longer needed. The fragment's lists lose private so its listeners can read them. They pass fragment.getActivity(), which may be null if the fragment is detached; that needs a look. A test should tap an entry in each list and check that turnAddrtype 0 opens WebViewActivity with the signed url, and that 1 opens the mapped activity.